The shared view models, request classes and statistics helpers used by the emergency-work-order feedback screen are moving to Kotlin properties. Call sites that still use Java-style getters, setters and getInstance() no longer build. This screen should compile against the new API and keep behaving the same: errors close the loading dialog and show a toast, the finish-work dictionary loads, and submitting feedback sends the same fields and still records the click statistic.

This activity talks to its view model and request objects through accessor methods. It observes errors via getErrorEvent(), fills CommonMissDetailReq through setCodes, builds SaveFeedbackReq with setWorkOrderId, setProcessUserName and setAlarmTypeDetail, and logs the submit click through MonitorStatisticsHelper.getInstance(). Once those types declare Kotlin properties and the helper exposes a companion instance, Kotlin callers cannot use the synthetic getX/setX names or getInstance() any more, so the build fails here. Other screens such as HomeActivity and ShangZhouDetailAty probably need the same edits for errorEvent and the helper instance. I should still check each remaining helper, because some may keep getInstance().

The fix is property access at every such call site: errorEvent, codes =, workOrderId =, processUserName =, alarmTypeDetail =, and MonitorStatisticsHelper.instance. Adding Java-style shims back onto the converted classes would also work, but it would keep two ways to reach the same state. Behaviour must not change. The error observer still closes the dialog and shows it?.msg. The dictionary code is still PARK_INSPECTION_FINISHWORK. The user name is still read without a null check, as the existing comment assumes. I need to confirm that an ArrayList<String> can be assigned to the type of codes. A test should show that submit builds the same request and fires eventJinJiGongDanTiJiaoFanKuiClick, and that an error event still closes the loading dialog.